On a first run, once the user finishes the first-start guide they land on the main screen, and nothing asks them to pick a language. The language choice should open over the main screen as soon as the guide ends. Without it, new users start with no language set and have to find the setting themselves.

In MainActivity, observeNotifications subscribes only to "com.mivetia.oohla.notification.HOME_SAULE". processNotifications evaluates an equals check against that name and then throws the result away, so nothing ever happens. The main screen starts FirstStartActivity on a first run, but it has no way of knowing when that guide finishes. My assumption is that the guide posts "com.mivetia.oohla.notification.first_start_finish" when the user enters the app, though I still need to confirm that it really does. The simplest fix is for MainActivity to listen for that name as well and start LanguageChoiceActivity when it arrives. That keeps the guide ignorant of what follows it. I could have the guide start the language screen itself, but routing it through the main screen makes sure the language choice sits on top of the main screen. I am leaving the HOME_SAULE handling as it is.

A Robolectric test should build MainActivity and check that FirstStartActivity is the first activity it starts. It should then tick the agreement, tap enter, and tear the guide down. After idling the main looper, the activities MainActivity has started should include LanguageChoiceActivity.